AppInfoCreator is hard to read in places. Some local names are cryptic or misleading: `mlexception`, `nls`, `long_`, and a misspelled `dNuber` in the base-62 conversion. Several methods store a value in a temporary only to return it on the next line. The timezone offset calculation has a redundant cast. None of this changes behaviour, but it slows down anyone reviewing the installation-ID and base-62 logic. Please clean up these spots so the intent is obvious. Every output must stay exactly the same: IIDs, short IDs, timezone strings and stored session settings.

The class gathers app information: package name, timezone offset, a generated installation ID. It also persists a few flags through ObsalioLocalSession. Its code works, but the naming gets in the way. The failure callback's parameter is called `mlexception`, which reads like an abbreviation for something unrelated. `writeFirstInstall` and `writeIid` both call their session `nls`. The IID generator parses a digit string into a variable named `long_`, and `toBase62` walks down a number held in `dNuber`, a misspelling that hides what the variable is for. `getPackageName`, the IID generator and `shortenIid` each assign a result to a local and return it immediately, which adds lines without adding meaning.

I want purely mechanical edits, so the safest approach is renaming and inlining rather than restructuring. The parameter becomes `exception`. The session locals become `localSession`. The parsed value becomes `iidNumber`, since it is the numeric form of the installation ID before encoding. In `toBase62` the loop variable becomes `remaining`, because it holds what is left to convert after each division by the base. The temporaries that only feed a return statement are inlined into that return. I considered collapsing the `quotient` step in `toBase62`, or replacing `new Long(0)` with a primitive. Either would touch semantics, such as boxing, or broaden the scope beyond readability, so I am leaving those alone.

The one edit that needs care is the timezone calculation. Right now both the offset and the divisor `3600 * 1000` are cast to float. Once the numerator is a float, Java promotes the int divisor to float anyway, so the second cast adds nothing and the quotient is computed the same way. Fractional offsets such as half-hour zones still come out as fractions. The `gmtTime > 0` check for the plus sign is untouched, so the formatted string stays the same.

Edge cases to keep intact: `toBase62` still special-cases zero to "0" before the loop, and the loop condition is still `!= 0`. The IID loop still drops trailing digits on NumberFormatException until the string parses. Only the target variable's name changes, so the retry behaviour holds. The session keys "generalSettings", "isFirst" and "appIIDStr" keep their values, so previously stored data is read back exactly as before. All renamed identifiers are locals or parameters, so nothing outside the class should need to change. The public static `shortenIid` and `createCRC32` keep their signatures.

A test should pin down these outputs. `shortenIid` should give the same strings for zero, small values, values just past the base, and large longs. The timezone string for a whole-hour zone, a half-hour zone, a negative zone and UTC should match the expected formatting, sign prefix included. For a fixed input, IID generation should produce the same short ID through the digit-dropping path. Tests that the first-install flag and the IID are written under the same session keys would also catch any accidental change to those literals.